TextLabelsBinding and the other generated binding classes implement a project-local LayoutBinding interface. Because of that, code written against AndroidX view binding cannot accept them or ask them for their root view. They should work as standard view bindings and expose their root layout.

Today TextLabelsBinding implements layouts.LayoutBinding. Its constructor takes a rootView along with the five AppCompatTextView labels, but it stores only the labels and drops the root. So even once the class implements androidx.viewbinding.ViewBinding, nothing is there to return from getRoot(). I'll keep the root in a private final LinearLayoutCompat field, assign it in the constructor, and override getRoot() with the narrower LinearLayoutCompat return type. Callers then get the concrete type without casting.

I could instead keep LayoutBinding and give it a root accessor. That would still leave these classes unusable by anything that expects AndroidX's interface, so switching the interface is better. The same switch has to happen in the sibling bindings. Some of them already hold rootView, and some need the field added. Anywhere else that still imports LayoutBinding probably needs a look. A test should check that getRoot() returns the exact instance passed as rootView, and that the label fields are still the views passed in.